The compose content lambda for the vendor detail screen won't compile as-is. Its label and value callbacks are typed as `OneArgFunction`, and the file has no imports for `Function0`, `Function2` or the Compose runtime types it uses. It should use the standard Kotlin function interfaces and Compose `Composer`, the same way the neighbouring screen classes do, so the vendor screen builds and works with callers passing ordinary lambdas.

Right now `ComposeContentLambda` implements `Function2` and takes several `Function0` callbacks (onSave, onDelete, onCancel, onDone, onRetry, onReset). Nothing in the file imports any of them. The label and value callbacks are declared with the unclear type `OneArgFunction`, and that type shows up six times, twice in each of three places: on the fields, in the constructor parameters, and in the locals copied inside the invoke body. The other screen classes in this effort are moving to `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. `CustomerTabActions`, for example, changes its `OneArgFunction` fields to `Function1`. So the fix here is to import those and swap `OneArgFunction` for `Function1` in all three places. I don't want to add a local alias interface, because callers pass plain Kotlin lambdas and a one-argument lambda is a `Function1`.

Nothing else in the class should change: the stamp, the changedBits handling and the note about bit 0 being set before `updateChangedFlags` all stay. I'll also import `Composer` and `Unit`, since the invoke body probably casts to the composer and returns Unit. Whoever constructs this class probably needs to be checked so it passes `Function1` values and the constructor signature still matches. A test should build the lambda with simple label and value functions, invoke it with a composer, and confirm it renders and calls the label and value functions without a cast failure.